The home wallpaper list leaks database cursors. Each time a wallpaper row is bound, and each time the like button is tapped, a cursor from the likes database is opened and never closed. Scrolling and liking should leave no cursors open, so resources are freed and the leaked-cursor warnings stop.

In the bind logic of HomeWallpaperRecyclerAdapter, I query sqliteLikesDb for the wallpaper's like entry and loop with moveToNext to mark holder.likeWallpaper as selected. After that loop the cursor is simply dropped. The click listener opens a second cursor through isLikeEntryExists, checks only that it is non-null and its count is above zero, and also never closes it. Every bind and every tap therefore leaks one cursor, and these pile up quickly in a scrolling list.

For the bind cursor, the loop has already finished by the time the click listener is set, so I close it right after the loop. In the click handler I only need the count, so I read it inside use, which closes the cursor even if reading throws. The null check still comes first, so use never runs on a null cursor. I should still look over the other adapters and the likes database helper for the same pattern. A good test binds and taps repeatedly and checks that no leaked-cursor warnings appear and that the like state still toggles correctly.